In the results screen, two local variables have names that say nothing about what they hold. The list click handler calls the clicked match `o`, and the loop that rebuilds results from the cached JSON calls each array element `obj`. Anyone reading or reviewing this code has to trace back to learn what they are. I want these names to describe their contents: one clicked match result, one cached JSON entry. The code should read clearly at a glance. Behaviour must not change at all.

In the `setOnItemClickListener` lambda, the clicked item is cast to `Results_scorer_Application` and stored in `o`. That variable is then read seven times to build `msg` from the date, team names, results and statuses. In the cache-restore loop, each `jsonArray.getJSONObject(i)` is stored in `obj`. Its `optString` calls fill a new `Results_scorer_Application` named `app`. Both names are generic. In the loop, `obj` also sits right next to `app`, which makes it harder to see which object is the source and which is the one being built.

I plan to rename `o` to `result`, since it is one match result from the list. I plan to rename `obj` to `entry`, since it is one element of the cached array. I considered `json` or `item` for the second one. I prefer `entry` because it sets it apart from the `jsonArray` it comes from, and it reads naturally beside `cachedList.add(app)`. Both variables are local and used only inside their own blocks, so nothing outside this file depends on them. Every use has to change together, or the code will not compile. That means all seven reads in `msg`, and the five `optString` calls on the date, the two names and the two scores.

The meaning of the code stays the same. The keys, the defaults (`""` for text and `"0"` for scores), the `Integer.parseInt` calls and the comments about missing keys all remain as they are. The surrounding handling for a failed parse is also untouched. A test should therefore expect exactly the same results as before. The cached list should be rebuilt with the same fields, and the click message should be built from the same getters in the same order. Beyond that, I only need to confirm that the project compiles and that no other code in this file already uses `result` or `entry` in the same scope.